Several places in the activity and the VPN service spell out fully qualified names inline, such as the layout Box, PaymentScreen, PowerManager, Uri, SettingsStore, Json, Server, ServerProtocol and ParcelFileDescriptor, instead of importing them. The service also starts its foreground notification with a bare 1001, which only matches the notification helper's own private id by coincidence. This makes the code noisy and easy to let drift apart. Clean it up so names read short, and so the service and the notification helper are guaranteed to use the same notification id. Behaviour must not change.

In MainActivity, the no-subscription branch wraps ImportScreen and the checkout page in androidx.compose.foundation.layout.Box and calls site.fendetro.ui.screens.PaymentScreen by full path. Further down, askBatteryExemptionOnce builds site.fendetro.data.SettingsStore, casts the power service to android.os.PowerManager and parses the package URI with android.net.Uri. Nothing is wrong with how any of this runs. It just reads badly, and it is inconsistent with the rest of the file, which imports ImportScreen, SplashOverlay and the theme classes normally.

The fix is plain imports for Box, PaymentScreen, PowerManager and Uri, with the short names used at the call sites. SettingsStore I can write short without adding anything only if the file already imports it, which is probably the case given how it is used elsewhere; I'll confirm that when I compile. I keep android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS qualified. A bare Settings sitting next to SettingsStore invites confusion, and importing it would mean checking for a clash I don't need to take on here. The battery logic stays exactly as it is. The flag is still set before the exemption check, and the startActivity failure is still swallowed by runCatching.

OrthVpnService has the same pattern, and I clean it the same way: import ParcelFileDescriptor, Json, Server, ServerProtocol and VpnNotification, and shorten the signatures of pickFallbackServer and startTunnel. The more useful part is startForeground(1001, …). VpnNotification keeps NOTIFICATION_ID = 1001 private, and its doc comment already says that is the id the service uses. Nothing enforces this, so the two could quietly diverge. Then updates to the notification would go to a different slot than the foreground one. Raising the constant to internal and referencing VpnNotification.NOTIFICATION_ID from the service ties them together. I prefer that to duplicating the literal in a second constant on the service side. Internal is as wide as it needs to be, since both live in the same module.

Since nothing should change at runtime, the main check is that the project builds with no unresolved or ambiguous names. I also want the checkout overlay and the battery prompt to behave as before. A small test is worth pinning down: the id the service passes to startForeground equals VpnNotification.NOTIFICATION_ID. That way any later change to the constant carries both sides along.